Across the activities and the account list adapter, every view lookup still casts the result of findViewById to a concrete widget type, such as a Button, TextView or EditText. These casts are redundant noise and trigger lint and IDE warnings. The lookups should read cleanly without the explicit casts, and behaviour must not change.

In MainActivity's setup, each widget field is assigned from findViewById with an explicit cast. That covers headText as TextView, the three MyImageView fields and hostButton as Button. The same pattern appears in add_acount, setup and AccountListAdapter. Since findViewById has a generic return type in the APIs this project probably builds against, the target type is inferred from the field it is assigned to. The casts add nothing, and the tooling flags them as redundant. Dropping them is the minimal, mechanical fix. I don't want to introduce view binding or a helper method, because that would be a larger refactor than the warnings call for.

I need to check that compileSdk is high enough for the generic signature. Otherwise removing the casts breaks compilation. The custom MyImageView should infer the same way as the framework widgets.

In AccountListAdapter, convertView.findViewById goes through View, whose method is also generic, so holder.nameView infers TextView. Once that cast is gone, the TextView import there is probably unused and can go. The other files may still need their widget imports for field declarations.

No runtime behaviour changes. A clean build with the redundant-cast warnings gone is the real check. A smoke test that the main screen, the account list and the setup screen still inflate and respond to clicks is enough.